The WeChat login control class has compiler and IDE warnings that hide real problems. In the login success handler, values read from a map already typed as Map<String, String> are cast to String for no reason. In two response handlers, a local map is built on the failure path and never used. The code should compile cleanly, with no change in behaviour.

In the success callback of FYweixinControl, `data` is already declared as Map<String, String>, taken by an unchecked cast from `result.get("data")`. Calls like `setUuid((String) data.get("uuid"))` and the same pattern for account, nickname, token and sessionid therefore cast a String to String. I'll drop those casts. The generic type gives the same result, and an entry that isn't a String would fail with a ClassCastException either way. The `String.valueOf(...)` calls for isvisitor, realname and logincount stay as they are. They turn whatever the server sends into a string, and removing them could change results, for example null becoming "null".

In the two places that check `resp_code == 0`, the else branch creates `Map map = new HashMap()`, which nothing reads. The branch already puts "code" and "desc" into `result` from `resp_code` and `resp_desc` before calling `failure(result)`. Removing the dead local changes nothing. I still need to check whether the HashMap import is used elsewhere in the file before touching imports. The existing callback tests, if there are any, should still pass. A useful test is that a failed response passes its code and description on unchanged.